When discovery runs in one of the "supported all" modes, including the legacy-only variant, the socket enables every cipher suite the platform reports as supported. That list includes anonymous, export-grade and null-encryption suites, which a client should never offer to a server. The same full list also feeds the cached list that excludes DH suites. What I want is for these modes to keep offering everything else the platform supports, but never those three kinds of suite. Handshakes with normal servers should work as before.

Today, in the TRY_DISCOVER_SUPPORTED_ALL and TRY_DISCOVER_SUPPORTED_LEGACY_ONLY_ALL branches, the code passes `ssl.getSupportedCipherSuites()` straight into `setEnabledCipherSuites`. `getSupportedCipherSuitesExcludeDH` starts from that same unfiltered array before it drops the DHE/DH_ entries. The supported list is much wider than the platform's default enabled set. It contains suites with `_anon_`, `_EXPORT` and `NULL` in their names, so turning on "all supported" quietly brings those in. The two PARTIAL branches leave cipher suites alone, so they keep the platform defaults and need no change.

I will write one private static helper that walks the supported list and drops any name containing `_anon_`, `_EXPORT` or `_NULL_`, or ending in `_NULL`. I will call it in both ALL branches and as the starting point inside `getSupportedCipherSuitesExcludeDH`, so every path that widens the set gets the same filtering. I am matching on name substrings instead of keeping a fixed allow-list, because the supported set differs across platform versions. A hard-coded list would either go stale or name suites a given runtime does not have. The standard naming makes these three kinds of suite easy to spot by substring. The check ending in `_NULL` is there in case a null component sits at the end of a name and has no trailing underscore. The new imports are `ArrayList` and `List`.

One thing to keep in mind: `DH_DISABLED_CIPHER_SUITES` is computed once and then reused, so the filtering only takes effect when that list is first built. That is fine, since it now always starts from the filtered list. In theory a platform could offer nothing but filtered suites and leave an empty array, but that is very unlikely. A test should mock an `SSLSocket` whose supported list mixes normal, anon, export and null suites. It should check that both ALL modes enable only the normal ones, keep their order, and that the DH-excluded list also leaves out DH suites.